Many data-binding classes hardcode the number 31 as the view model's variable id, both when dispatching in setVariable and when calling notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop receiving or announcing their view model. The id should follow the generated constant instead.

Right now ConnectionTypeBindingImpl.setVariable routes id 20 to setDeviceState and id 31 to setSelectionState, and the view model setter sets dirty flag 0x20L and then calls notifyPropertyChanged(31). The 31 is a magic number. It stands for the viewModel entry in the generated BR class, but nothing ties the two together. When BR ids shift, the check fails, so setVariable falls through to the else branch and presumably reports the variable as unset. Observers would then also be notified under the wrong id. My fix is to import com.lordemex.android.BR and reference BR.viewModel at both places. That keeps dispatch and notification in agreement whatever the numbering.

The same pattern exists in many sibling bindings, and each one needs the same swap. In DialogTitleBinding the fully qualified name is probably needed to avoid a clash. The literal 20 also looks like a hardcoded BR id and still needs a look. A test should set the view model via BR.viewModel and assert that setVariable returns true and that the setter ran.